The last test in MainActivityTest, which checks that leaving the card screen stops the last sound but leaves an idle player alone, is hard to read. Its lines are overlong, the player states are spelled out with a fully qualified prefix, and nothing explains why the untouched player is expected to still be prepared. The cleanup should keep exactly the same behaviour and assertions.

The test builds two activities. In the first it taps the owl card and then pauses and stops the activity, expecting the shadow of mediaPlayer to report STOPPED. In the second it pauses and stops right after setup and expects PREPARED. Both the controller declarations and the assertEquals calls run past a comfortable line width, and every assertion repeats ShadowMediaPlayer.State. The second half is also puzzling on first read. Someone meeting PREPARED without context could take it for a mistake, when it is really the point of the test: nothing has played yet, so leaving must not touch the lion player.

I will import ShadowMediaPlayer.State as a nested type so the assertions can say State.STOPPED and State.PREPARED. I am keeping the ShadowMediaPlayer import because other tests in the file probably still use it, and that needs a quick check. I will also wrap the two buildActivity declarations and add a short comment above the silent case explaining the expectation. I could split the test into two methods, but the name already describes both halves together, so I'll leave the structure as it is. The assertions stay identical, and the test should keep pinning STOPPED after a tap and PREPARED when nothing was played.